The cart's analytics code reports where the delivery map was opened from using a type called DeliveryMapOption. That name reads as if it describes options inside the map, not where the navigation came from. This confuses readers of the cart analytics code. The mapping should read in terms of the cart's navigation target. The reported values and the event's behavior must stay exactly the same.

Right now CardState turns each NavOptionType into a DeliveryMapOption using an exhaustive when. The arms are NAVBAR, SERVICES_BANNER, PICKUP_MAP, DELIVERY_SNACKBAR, DELIVERY_ADDRESSES and CART. The result is wrapped in analytics.events.AnalyticsEvent. The code works, but the type's name does not say what the value means at this call site, which is the place the user came from. I want the cart code to talk about a cart navigation target.

I could rename DeliveryMapOption everywhere. That would touch every other user of the type and could affect how the event names are recorded. Instead I am adding a typealias, CartNavTarget = DeliveryMapOption, in app.analytics.events. The enum stays one type with the same constants, so the values passed to AnalyticsEvent do not change. Here I swap the import and point each arm at CartNavTarget. The when stays exhaustive, so a new NavOptionType still fails to compile until someone maps it. The comment already says this. Other files that import DeliveryMapOption probably still compile unchanged, but I should check for any that were meant to switch to the new name too. A test should confirm that each NavOptionType still produces the same constant as before, for example that CART maps to DeliveryMapOption.CART. It should also check that the event's payload is unchanged.